The flow tests say nothing about what happens when code asks for an internal operation that was never declared. The framework should fail with its own exception, and that exception should name the internal-operations component. A regression test should lock this in, so a silent null or a generic error does not go unnoticed.

Q70FlujoTest currently covers the request flow through the sample server, for example validation and lookup. It has no test of the factory for internal operations. I want a test that starts the sample server so the framework is initialised. The test then calls Q70FactoriaOperacionesInternas.getSingleton().getOperacionInterna with a name that is not declared, "noDeclarada". It must get a Q70FrameworkException whose getComponente() returns "OPERACIONES_INTERNAS". A fail() right after the call makes sure a returned value is not accepted. It also catches a null being returned quietly. Catching only Q70FrameworkException lets any other exception escape as an error.

Calling Q70ServidorEjemplo.url("/") first probably matters because the factory only loads its configuration once the webapp has started. I still need to check that this call really does start it. The server's ContainerIncludeJarPattern is being widened from target/classes to any classes directory, probably so the TLDs are still found when the tests run from other build layouts. Q70MenuTest also changes alongside this work.